The share-token log test checks the `/SysAction/log.do` report by copying the recorded call's params into a fastjson JSONObject and reading fields from it. It is a roundabout route and pulls in fastjson only for that. The test should read the recorded request parameters directly. The check stays the same: the first `log.do` call carries module "欢迎页" and city "杭州".

Right now the test waits for two logs. Then it takes the first recorded call to /SysAction/log.do, copies its params map into a HashMap and wraps that in a fastjson JSONObject. It uses getString to check module and city. The logNew.do assertion on the next line already reads the field with param("emm") on the recorded call. The JSONObject detour gives nothing extra. It also hides a null guard that would end in a NullPointerException anyway if the list were empty.

I'll read both fields with param("module") and param("city") on callsTo(...).get(0). That matches the emm check, and I can drop the fastjson import from this test. If the call is missing, get(0) will fail loudly, which is fine for a test. The test should still pin down that the first log.do call carries the welcome-page module name and the city from location info. It should also still pin down that logNew.do reports the PayAct access code.